Across the UI code, layout and gravity values are passed as bare integers: -1 and -2 for layout widths and heights, 5 and 17 for gravity, 10 and 12 for RelativeLayout rules. Readers rely on comments to decode these numbers, and a wrong number can only be caught by running the app. The table layout helper and the other view-building code should state these values by their Android names, so the intent can be read directly and typos become visible in review. Layout behaviour must stay exactly as it is.

In LayoutParamsApplier, setTableLayoutParams and the matching TableRow helper switch over LayoutMode and build new TableLayout.LayoutParams or TableRow.LayoutParams for each constant. The sizes are passed as raw ints: -1 for fill, -2 for wrap, width first. The only thing linking WidthFill_HeightWrap to (-1, -2) is a doc comment above setTableLayoutParams. The same pattern shows up in ClueItemView, UrlDownloader, Providers, PaddedLayoutRunnable and AddViewTask, some with their own decoding comment. Nothing is broken, but every reader has to translate the numbers by hand.

The fix is to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. Since -1 and -2 are exactly those values, each call keeps its meaning. This file needs an import of android.view.ViewGroup; it already imports View, TableLayout and TableRow. I considered adding private static finals like FILL and WRAP inside the class. I reject that because it introduces a second vocabulary, and the framework names are what Android developers already recognise. Once the constants are in place, the doc comment about -1 and -2 is redundant and I drop it. I keep the comment about a null mode throwing at the switch, because that point is still true.

The other files follow the same approach. Gravity 5 becomes Gravity.RIGHT and 17 becomes Gravity.CENTER. Rules 10 and 12 become RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and their explanatory comments go away. Imports of ViewGroup or Gravity are added where they are missing. I have to be careful to keep argument order, since width comes before height. For example, WidthWrap_HeightFill has to stay WRAP_CONTENT then MATCH_PARENT, and swapping them would compile without complaint. Pixel sizes computed from density, such as the 40 and 35 scaled heights, stay as they are because they are not sentinel values. Files beyond these probably carry the same literals and still need a pass.

No behaviour should change, so the useful test maps each LayoutMode to the params it produces. Through setTableLayoutParams and the TableRow path, each of the four modes should yield the expected width and height, with the params still of the TableLayout or TableRow subclass. A null mode should still throw NullPointerException. A quick visual check of the clue list and the provider screens would confirm that alignment is unchanged.